When the phone number field is empty, the recent-numbers dropdown does not behave like it does while typing. Its entries are not plain phone numbers, and the "clear" option is missing. The empty-field list should show the saved numbers with the clear option at the end, just as the typed-prefix list does.

Today, with a null or empty prefix, performFiltering copies mOriginalValues under mLock and hands back that list of RecentInfo objects as results.values. The non-empty branch returns something different: phone number strings followed by the clear entry. Whatever reads the filtered values probably expects strings in the clear-last layout, so the empty-prefix case likely shows the wrong text or fails on a type mismatch, and it never offers the clear entry.

I keep the snapshot under mLock so the filter thread never walks the live list. Inside that lock I build an ArrayList<String> sized to mOriginalValues, fill it with getPhoneNum() in the existing order, and append context.getString(R.string.clear_phone) only if at least one number was added. With an empty history the count stays 0 and no lone "clear" row appears. I will still check publishResults and getItem against the string type. A test should pin down three things for an empty prefix with history: the numbers come back in order, the clear label is last, and the count equals numbers plus one. With no history the count should be zero.